The custom views used by the sports item layouts expose the same ideas under different method names depending on the caller. This item view calls setBgColor and setBgRadius on the status view and setGradientColors on the score text. The game item view calls setFillColor and setCornerRadius for the same things. The views are being moved to one consistent naming, and every caller needs to follow so the two item views style the status badge and score text the same way, through the same calls.

In the bind path, SportsItemView styles statusView, a StrokeRoundRectView. It sets the text colour, a background colour from statusBgColorOf, a stroke colour and a stroke width, all keyed on getGameStatus(). It then gives fightText, a GradientTextView, either the living pair of colours when the status is 3 or the normal pair otherwise. At construction it sets the status corner radius and the initial normal gradient. The fill call is setBgColor, the radius call is setBgRadius, and the gradient call is setGradientColors. GameItemView uses setFillColor and setCornerRadius for the same StrokeRoundRectView. The view API is being settled on setShapeColor, setRadius and setColors, so this file should switch to those names.

I am not keeping the old names as aliases alongside the new ones. That would keep alive exactly the inconsistency I want gone. The edit is a pure rename at five call sites: the status fill, the status radius, and the two fightText gradient paths plus its initial setup. The status-to-colour mapping and the check for status 3 stay untouched, and so do the stroke calls, which already share one name. Other files that call these views also need updating, since anything still on the old names stops compiling. Compiling is the main check. Beyond that, a rendering test should confirm that status 3 still draws the living gradient on the score text, that other statuses draw the normal gradient, and that the badge keeps its radius and fill colour.